Across the app, view visibility is set with raw integers, where 0 means visible and 8 means gone. In the guide click listener and several adapters and fragments, readers have to recall those numbers or rely on comments to follow the code. The goal is to use the named Android visibility constants everywhere, with behaviour left exactly as it is. This makes the show/hide logic readable at a glance and harder to get wrong.

In GuideClickListener, one switch branch hides guide1View, guide2ViewPomodoro and guide3View with setVisibility(8) and shows guide2View with setVisibility(0). It then logs "guide_button2" and the "Screen2Guide" screen. The default branch hides the first three views and shows guide3View. A comment above this explains that 8 and 0 are GONE and VISIBLE. The literals are correct, so nothing is broken. They are just opaque, and a mistyped 4 (INVISIBLE) or a swapped value would be easy to miss. I'll swap each literal for View.GONE or View.VISIBLE, which are the same values, so runtime behaviour cannot change.

The class already refers to View for its local variables and for the View.OnClickListener it implements, so no new import is probably needed. Other classes such as NewLineViewHolder and NewlineStripWatcher need an android.view.View import added. In other files, comments that exist only to decode the numbers can be trimmed. Here the comment also says that exactly one guide view stays visible, so it should be reworded rather than deleted. Because this is a constant-for-constant swap, no new test is needed. If there is a test, it should check that after each click exactly one guide view is VISIBLE and the rest are GONE.